Several Robolectric test classes each carry their own copy of the same two helpers: one gathers every text a RecyclerView shows, and one waits for the bottom sheet an activity opens. These copies drift apart in small ways. The tests should share one version of each, so that fixes and behaviour stay the same everywhere.

Right now FollowupListTest has a private RecyclerView.texts(), and QuotationListTest defines the same thing as a local function inside its test. Both measure the list, lay it out 1080 wide and 20000 tall, and then walk the views, collecting each TextView's text. The sheet lookup has drifted further. MakeQuotationSheetsTest waits for the last fragment's dialog to be showing. ProductSectionTest only waits for the fragment list to be non-empty and then casts the last fragment. AddQuotationProductTest repeats the wait inline. The follow-up filter test mixes that wait with its ListView check. The ProductSectionTest version can read a dialog before it shows, which makes it the weakest.

I am moving both helpers into the shared test support file, next to withSettings. texts() becomes a top-level extension there. shownSheet(activity) waits through TestServer.waitFor until the last fragment is a DialogFragment whose dialog isShowing, then returns that dialog. Every caller then gets the strict version. The follow-up filter test still has to wait separately for its adapter to fill once it has the sheet. Because the callers no longer use those types themselves, they can drop their now-unused ViewGroup, TextView and DialogFragment imports. The existing tests cover the behaviour, so they need to pass unchanged.